The paired-tags test ends by switching Bluetooth off and then running the host for 300 ms, expecting the home screen on top. With Bluetooth off, the app's service restarts keep waiting for Bluetooth, so this last step is slow and fragile. The test should check only that switching Bluetooth off closes the search screen and the paired list, and it should finish quickly and reliably.

At present, after the tap opens SearchActivity, the test calls bluetoothOff(), runs the host for 300 ms, and asserts that MainScreenActivity is on top. The existing comment already says that closing the screens restarts BLEService, and each start waits 10 s for Bluetooth on the main thread. With Bluetooth off, BLEService stopping and the home page asking for a sync restart each other with no end. So running the host loop means running that cycle, each round costing 10 s. What the test cares about is only the receivers reacting to Bluetooth going off.

So I keep a reference to the SearchActivity taken from host.top(). After bluetoothOff() I idle the main Looper through Robolectric's shadowOf(Looper.getMainLooper()), which delivers the broadcasts without advancing the host's run loop. Then I assert that both search and pair are finishing. Checking isFinishing instead of the top activity pins the behaviour under test, not where the stack ends up. This needs the Looper import. The teardown order in AppTest and the volatile drawing flag in DataGraph change alongside this as separate hardening.